Deleting a bookmark from the reader's archive is not possible today. Users need to remove a single saved bookmark, and the stored bookmark list should stay consistent even while a bookmark save is being written. Separately, the eye-rest check-in needs to update today's record in the loaded list.

Right now ReaderStorage can load bookmarks, but it has nothing for dropping one. Bookmark saves go through the storage executor; I believe the BookmarkSaver path rewrites reader_bookmarks.json from there. If I rewrite the file from the calling thread, a concurrent save could read the old list, and the two writes would stomp on each other. So I submit the removal to the same executor and wait on it with get(). That serializes it behind any pending save. Inside the task I reload with loadBookmarks, filter out every entry whose id matches (duplicates included), and write the remainder with FileUtils.writeText and gson. A missing id just rewrites the unchanged list. One caveat is that blocking on get() from the main thread waits for earlier queued work, so callers should expect that.

The eye-rest check-in job loads the records on the executor, then either replaces today's entry in place or inserts a new one at index 0. That needs a mutable list, so loadEyeRestRecords now returns MutableList. Its existing branches already build mutableListOf, and the comment about keeping file order and nulls stays. Tests should check that removal deletes only the matching bookmark. They should also check that unreadable files still load as empty.